In the title-bar "编辑"/"取消" click handlers, the local variable holding the button's current text is named activityStr in LocalVideoActivity and method in PlayHistoryActivity. Neither name says what it holds, which makes the text-driven edit toggle harder to read. Both should use one clear, matching name, with no change in behaviour.

In LocalVideoActivity, the mTitleBarRight click handler reads the button text into a local called activityStr. If the text is "编辑", it sets the text to "取消", shows mLlChoose and calls adapter.showEdit(list, true). If the text is "取消", it reverses those steps. The comment above it already warns that the label text is the edit-mode state. A name like activityStr hides that, since the value is neither an activity nor an arbitrary string. It is the label.

I'm renaming it to label. The variable is local and used only in this handler, so nothing outside can be affected. PlayHistoryActivity has the same handler with the variable named method, so I'm renaming that to label too, to keep the two consistent. I'm not changing the string comparisons or the branches. A test would check that tapping still toggles the text between "编辑" and "取消" and toggles edit mode along with it.